The server-change screen's view model no longer builds, because the shared custom-server model and error status now use different parameter names. It needs to compile again. Adding a valid server should keep selecting it and stamping its time, and a bad domain should still show the invalid-domain message.

Right now, for an input matching Patterns.WEB_URL, addServer builds a CustomServer with selected = true and a date argument set to JodaDateTimeUtil.now().millis. It stores that server and passes it to selectServer. Otherwise it posts Status.Error with a messageResId argument. Neither name matches the updated types any more. Other call sites now pass resId for a string resource and error for a Throwable, and the server model's timestamp parameter is called created.

I'll keep named arguments and just rename them, to created and resId. Switching to positional arguments would be fragile: elsewhere Status.Error is called as (null, resId), so the throwable comes first and a lone positional resource id would land in the wrong slot. Behaviour should stay the same: the same URL check, the selection, a timestamp in milliseconds, and the same string resource. Other remaining uses of date or messageResId probably need the same rename. A test should check two things. An invalid domain posts an Error carrying R.string.invalid_domain_name. A valid URL adds a selected server whose created value is the current time in milliseconds.